The upgrade and sync screens all react to the same Bluetooth upgrade events, but each one matches them against bare numbers like 133, 151, 161, 170, 171 and 1801. The only clue to what a number means is a comment, which is sometimes in Chinese and sometimes missing. This makes the handlers hard to read. It is also easy to get a number wrong in one screen without noticing. These events should be referred to by readable, shared names everywhere, and the behaviour must stay exactly as it is.

In the Pad Pulse activity, handleBtData switches on raw integers. Message 4 arms a 30-second delayed 171, and 170 removes that pending 171. 171 itself removes any further copies. 133 runs handleUpgradeError and clears isSyncing. 151 re-enables sending and drag, then handles the reject. 161 sets isSyncing. 1801 forwards progress. The same numbers are repeated in JBLPulseActivity, FaqActivity, DownloadSyncFragment and SoundBarUpdateActivity. Nothing but convention ties each copy to what the Bluetooth layer actually sends. The existing comments ("message 171", "message 170 cancels it") show that readers already have to translate the numbers in their heads.

I'm putting the names as constants on BluetoothUtilHelper, since the helper is the thing producing these events and every screen already holds a reference to it. Per-activity constants would recreate the duplication I want to remove. The constants have to keep the current values exactly, because the sender still has to match. They also have to be compile-time constants, or `case` labels won't compile. The plain message codes (4, 5, 10000, 10026) are not upgrade-result events, so I'm leaving them alone for now. Comments that cite numbers get rewritten to use the names so they don't drift.

Every screen has to change together, including the removeMessages calls in teardown and FaqActivity's handler thread that posts the failure. Otherwise one screen could cancel a different "what" than it schedules. Behaviour should not change at all. A useful test pins the constant values to the old integers. It also checks that 4 schedules the failure after 30 s and that success cancels it.